The foreground audio service and the audio engine use bare magic numbers and raw strings where Android defines named platform constants. Examples are the foreground-service type bits, the onStartCommand return value and the audio property keys. Readers need comments to decode them, and typos can't be caught. Replace them with the platform names without changing behaviour.

In FtAudioService.onStartCommand, on API 30 and above I call startForeground(2, n, 0x80 or 0x02), and a comment says these are the microphone and media-playback types. Both the success path and the catch path return a literal 2, which is START_NOT_STICKY. I'll use ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE or FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which needs the android.content.pm.ServiceInfo import, and return START_NOT_STICKY in both branches. Once the names speak for themselves, the hex comment can go. The API-30 gate and the plain startForeground(2, n) fallback stay as they are, since the microphone type still needs API 30.

The engine needs the same cleanup. Its prop lookups for output sample rate, frames per buffer and unprocessed-source support should use the AudioManager.PROPERTY_* constants instead of string literals. Every value stays identical, so the only thing to check is that foreground start and the measure/capability reporting behave exactly as before on API 29, 30 and later. I'd confirm the service is still not restarted after being killed, whether or not startForeground succeeded.